When the TURN refresh for a relayed candidate cannot be scheduled, the failure is caught and only logged as a warning. The allocation then silently lapses and the relay stops working, with no visible error. Such failures should reach the caller instead of being hidden. The refresh delay computation is also hard to read.

Today scheduleRefresh on the relayed candidate builds a TimeoutTimer whose callback does three things while the candidate is not deallocated: it sends _refresh, sends _createPermission for each pair's remote candidate, and reschedules itself. The whole timer construction and start sit inside a try/catch that logs "Could not schedule a TURN refresh." and carries on. If start throws, the refresh chain ends quietly. The allocation expires after its lifetime and the relay path dies with nothing but a log line. I want the exception to propagate so callers notice. The keep-alive scheduling in ICECandidatePair has the same swallow-and-warn pattern, and I'm removing it there too for consistency.

While I'm here I'll compute the capped lifetime once as a local, Math.min(_lifetime, 300). The delay formula stays the same: max(lifetime - 60, lifetime / 2) seconds, converted to milliseconds. For short lifetimes the half-lifetime branch wins.

Callers of scheduleRefresh, including the recursive call from the timer callback, probably need a look for how an exception there now surfaces. A test should check that a failing timer start propagates. It should also check that the delay is unchanged for lifetimes both above and below the cap.